The helper class's comments are longer than the code they describe. They restate what the overloads make obvious, and they carry navigation details that belong with the data manager. The other shared helpers are getting the same tidy-up. I want short comments here that keep only what a caller needs: which operations the arithmetic accepts, and what the status bar helpers return on systems that lack the vendor flag. Behaviour must not change.

The class comment in AppUtils describes exact money arithmetic, navigation and the MIUI and Flyme status bar icons. It also explains that getInstance keeps the latest context for gotoActivity. That context rule really belongs to DataManager, whose own comment is being cut to one line saying activities start from the context of the last getInstance call. So I can drop it here and keep a one-line summary.

For the first BigDecimal overload, the essentials are that it works in decimal arithmetic and that op is "add" or "multiply". The 0.1 + 0.2 example is illustration, not contract. The second overload, which takes b as a string, differs only in its parameter type and its trimming of b, so its comment adds nothing and can go. It still trims b before parsing, and I leave that untouched. The two status bar helpers each have a four-line comment. "Dark status bar icons on MIUI (or Flyme); false on other systems" keeps the one non-obvious fact, the false return, and the dark parameter name carries the rest.

I am deleting comments, not code, so nothing about calculate, the null-window guard or the reflection paths changes. There is no behaviour for a test to pin down. The check is that the file still compiles, and that every remaining comment is still true of the method under it.